Analytics calls across the app go through a class named Analytics2. This stopgap name keeps leaking into every call site. We want the whole app to log through a single facade called Analytics. Event names, parameters and triggers must stay exactly as they are, so dashboards and reports keep working.

Right now DealOfTheDayAutoPlayManager.logEvent builds its event with Analytics2.event(eventName, trigger). It then chains pt, mpos, p_sec, sec, pos, slk and elm and calls send(). Many other classes do the same thing through Analytics2: JffAdapter, NewsArticleActivity, ContentOption, the coupon view holders, TopicViewHolder and PageScrollTracker. They use event, swipeEvent, EventBuilder and INSTANCE. The goal is a rename of the entry point to Analytics, with no change in behaviour. In this file that means changing the import and the one call. The parameter chain stays identical.

I am not adding an alias or a deprecated wrapper. Every caller has to move anyway, and keeping two names would invite drift. The Analytics class probably needs to expose the same event, swipeEvent, EventBuilder and INSTANCE that callers use now. That still needs a check, as do any callers I haven't touched yet. A test should assert that logEvent still emits the same event name and parameter map.